Searching in the reader's search dialog misbehaves in several ways. If I type a phrase that starts with a quote but has no closing quote, only one word of it is searched instead of the rest of the phrase. Typing quickly can leave overlapping searches running in parallel, and the "search running" state can end up wrong. It can be reset by a search that was already abandoned, or stay stuck after a search fails. Selecting a table-of-contents entry also does not get the theme highlight colour. Searches should run one at a time, and the dialog should reflect the real state.

When the keyword starts with a double quote and does not end with one, the dialog runs a pattern that matches word tokens (`\w+` between word boundaries, with an alternative for a quote-prefixed run). It overwrites `this.keyword` with each match in a `find()` loop, so the keyword ends up as the last word. For input like `"hello world` the user expects to search `hello world`. I want everything after the leading quote, so a lookbehind anchored at the start, `(?<=^").+`, gives exactly one match: the remainder of the string. The existing loop still works with it, since it assigns that single match once. The fully quoted case is handled earlier by its own branch, and I leave that alone.

The search tasks currently run on `AsyncTask.THREAD_POOL_EXECUTOR`. The text-change path cancels the previous `search_task` and immediately starts a new one. `cancel(true)` only interrupts, and the search loop may not check `isCancelled()` often, so an old search can keep running in parallel with the new one and compete with it. I would rather not add more cancellation checks deep in the search loop. Instead I give the dialog a private static single-thread executor. A new search then queues behind the cancelled one, and the AsyncTask framework skips `doInBackground` for a task that was cancelled before it started. Making it static means every dialog instance shares the one worker rather than creating a thread each time. That is fine, because only one search is visible at a time. I swap it in at all four `executeOnExecutor` call sites.

The running flag has two bugs. `onCancelled` of the old task fires after the replacement task has started and sets `search_task_running` to false, which misreports the new search. I only clear the flag when `SearchDialog.this.search_task == this`, meaning the cancelled task is still the current one. The other bug is the catch block in `doInBackground`. It only logs, so a failing search that was not cancelled leaves the flag true forever. I clear the flag there when `!isCancelled()`. Writing the field from the background thread is not ideal. It is a plain field, and whether it needs `volatile` or a post to the main thread still needs a look. The normal completion path should already handle the flag, but I should confirm that `onPostExecute` still runs after the caught exception, since `doInBackground` returns null.

`setSelectionToc` passes `R.color.theme_color`, which is a resource id, to `setBackgroundColor`. The view then gets an arbitrary ARGB value instead of the theme colour. Resolving it through `getContext().getResources().getColor(...)` fixes that. The single-argument `getColor` is deprecated on newer APIs, but it works and avoids needing a Theme here.

Tests should check three things. First, that `"foo bar` becomes the keyword `foo bar` and `"foo` becomes `foo`. Second, that cancelling task A after task B has been assigned leaves `search_task_running` true. Third, that an exception inside a non-cancelled search ends with the flag false. A rapid-typing check should confirm that no two `SearchTask` bodies run at the same time.